The data-binding implementation classes in the databinding package compare and notify variable ids using hardcoded integers such as 276. These break silently whenever the generated id table shifts. Binding classes should refer to the generated ids by variable name so setVariable and notifications stay correct.

In LoadMoreLayoutBindingImpl, setVariable checks the literal 276 for the listner variable. setListner passes the same literal to notifyPropertyChanged. The comment claims that 276 is the listner id. Nothing enforces it. If variables are added or renamed and the generated id table renumbers, setVariable returns false for the real id and the listener is never attached. Observers would also be notified with the wrong property. Other binding classes in the package, such as the walletInfo, isWarning and cashbackItem ones, follow the same pattern.

I'll import the BR class from com.renvovia.rxpal and use BR.listner in both places. I'll do the same in each sibling class. Keeping the numbers and fixing the comments would not address the drift. The name listner is misspelled, but it has to match the declared variable. The nearby comment that still cites 276 probably needs updating. A test should call setVariable with BR.listner and expect true. It should expect false for any other id and check that setListner notifies BR.listner.